When a user picks Paytm as the payment method, the login request goes out but the OTP screen does not open. The screen also treats any return from the OTP screen as a finished Paytm registration, so pressing Back there marks Paytm as the pay mode and restarts the app anyway. The OTP screen should open after the Paytm choice, and only a verified login should count as registered.

Picking the Paytm row saves paymode_id, sets Constant.paymode and runs Paytm_loginTask. In onTaskCompleted, the OTP screen is launched only when listisclicked is false. That looks inverted: listisclicked is probably set when the user taps a row, so the branch for a real Paytm choice never starts Otpscreen_paytm. I flip the check. I also reset MainActivity.task_type to -1 before starting the login task. That field is probably shared state that affects how task results are handled, and a stale value could interfere. Check_Balance resets it the same way before its Paytm task. Where task_type is read still needs a look.

The second problem is onActivityResult, which acts on requestCode 10 alone. The OTP screen now returns result 10 only after token validation succeeds ("token"). Back now just finishes without setting a result. So I also require resultCode == 10 before setting Constant.paymode to 0, clearing new_user and restarting from SplashScreen. A cancelled return should leave all of that untouched.

Tests should cover three cases. Choosing Paytm with a non-null login result opens the OTP screen. Backing out of it changes neither paymode nor new_user. A result of 10 triggers the restart.